The headless walk-through of the app's start screens under Robolectric does not act like a device in several ways. After a page link is followed, the report often misses what the link shows at once, such as a dialog. The walk stops at the splash screen when it has not moved on within its wait, instead of going on with it. Activities get window focus before their views have any size. Hiding a SurfaceView and showing it again keeps the old surface, so the game never sees its surface lost and made again. The walk should match real Android here.

Today, when a page is given, the command follows the link and then runs the shown activity for up to 1000 until some activity is started. It only reports the page when nothing new was started. Because of that, a dialog or other view the link brings up right away is either not captured, or skipped when the link also starts something. I want the page to be reported in every case, after a short run of 200 with a condition that never stops it early, so the report shows just what the link produces right away. The report also uses `current`, so what I get is the state of that activity while the dialog sits on top.

For screens that are neither the main one nor a page, the command runs for up to 5000 and, if nothing was started, reports "running" and breaks out. For `SplashActivity` that break is wrong: the splash is only a way to another screen. It can take longer than the wait to move on, and reaching the game through it is the whole point of the walk. So I still report the splash as running but keep looping when `current` is a `SplashActivity`. I need to check that the next turn of the loop really waits on it again rather than spinning without end, probably through the same `run` with its limit.

Launching an activity now calls `setup()` and then `windowFocusChanged(true)` at once. The decor view at that point has probably never been measured, so code in focus handlers that reads view sizes sees zeros. On a device the window is laid out before it gets focus. The screenshot code already measures and lays out the decor view at the full display size. I am moving that into a small `layout(View)` helper that takes the metrics from the view's own resources, and calling it both before the focus change and before drawing the screenshot, so the two cannot drift apart.

For surfaces, the shadow `HostSurfaceView` holds one `Surface` for the view's life. The pump only creates or resizes it when the view is shown, has a size, and the surface is missing or the wrong size. A game that hides its SurfaceView and shows it again in the same step gets no `surfaceDestroyed`, yet on a device the surface is lost even then. I will shadow `setVisibility`, pass the call on to the real method through a `@Direct` reflector so the view's state stays right, and flag the surface as hidden on any value other than VISIBLE. The next pump then, if the surface was created, calls `surfaceDestroyed` on a copy of the callback list, in case a callback removes itself, and calls `take()` to drop it. It clears the flag either way, and the existing branch creates it again as it does for a new view. A hide with no surface created yet should do nothing beyond clearing the flag.

I chose a flag that the pump reads rather than destroying inside `setVisibility`. That keeps every callback on the same path and thread as creation, and it handles hide-then-show in a single frame, which watching `isShown()` from the pump would never see. The new imports are `RealObject`, `ForType`, `Direct`, the static `reflector`, and `SplashActivity`.

A test should check these things. A page link that opens a dialog gets a page report with the dialog in it. A splash that is slow to move on still leads to the next screen. The decor view has a nonzero size when `onWindowFocusChanged` runs. `setVisibility(GONE)` followed by `VISIBLE` gives `surfaceDestroyed` and then `surfaceCreated` once each.